In AlertDialog, setPositiveButton and setNegativeButton each carry their own copy of the same button wiring: set the text, make the button visible, and on click call the listener and then dismiss the dialog. Any fix to one can miss the other. I want one shared path, with the behavior and the public methods unchanged.

Right now both setters take a final View.OnClickListener and repeat the same block. They set text on btn_pos or btn_neg, switch it to VISIBLE, and attach an anonymous OnClickListener. That listener forwards to the caller's listener if it isn't null, then calls dialog.dismiss(). The only difference between the two is which button they touch. I'll move that body into a private helper that takes the Button, the text and the listener. Each public setter then becomes one call followed by return this, so the fluent chaining still works.

I'm keeping the helper private and returning void rather than exposing a generic setButton, because callers only ever need the positive and negative forms. The listener parameter on the public methods no longer needs final, since only the helper captures it. A null listener must still just dismiss, and the click order should stay listener first, then dismiss. A test should check both buttons for visibility, text, the listener being invoked, and dismissal, including the null-listener case.